The code calls collection helpers through an unclear wrapper class, `is.s_2`, using opaque names such as `R`, `N` and `M`. That hides what each call does. Call sites in PhoneFormatter and elsewhere should use the standard Kotlin collection functions instead, with behaviour unchanged.

In PhoneFormatter's asset opener, the metadata file name is split on '/' and the last segment is taken with `s_2.R`. That segment then becomes the asset path under "phone-metadata/". The name `R` says nothing, and the same wrapper appears across the project: `N` for index-or-null, `M` for first-or-null, `e0` for toList, and so on. I am replacing each call with the matching `CollectionsKt` function. Here that is `last`, and the `s_2` import gives way to `kotlin.collections.CollectionsKt`. The `v_2` import stays, since it is still referenced.

The risk is mapping a helper to the wrong function. I take `R` to be `last`, which matches its use with `L` as first in UserLinksFormatter. Both throw on an empty list, and a split result is never empty, so this path is unaffected. Any failure is still swallowed by the existing catch and falls back to the class-path lookup. A test should pin down that "a/b/c.xml" opens "phone-metadata/c.xml". Files that still call other `s_2` helpers, such as `Q`, keep that import.